Cloud saves misbehave after a failure. A save that fails before the snapshot is even opened keeps queuing retries of the same value. When a retry or newer value is queued, the "saving" flag is cleared anyway, so the pending save may not be chained or may overlap another. Separately, reading the local quest file leaks the open stream if reading fails partway. Failed saves should retry only when retrying makes sense, pending saves should run in order, and the quest file should always be closed.

In the save task's catch block, a failure with no newer value waiting queues a retry by setting new_save and copying mana_saving into mana_new_save. This happens even when snapshot is null, meaning the open never resolved, so there is nothing to commit and the same failure probably just repeats. After the catch, saving is set to false unconditionally, whatever is queued. My fix is to queue the retry only when snapshot is non-null. I also clear saving only when new_save is false, so a pending request keeps the flag set and nothing else can start a save in between. I still need to check that onPostExecute picks up new_save and starts the next save while saving is still set. Otherwise the flag would stay true forever. The old else branch that cleared saving goes away, because a newer value already waiting should also keep saving set.

In the quest_acp.dat reader, an exception from readUTF or any later read jumps to the outer empty catch and skips Archivo.close(). I wrap the reads in try/finally so the stream always closes. The outer catch still swallows the error, and the file is rewritten afterwards as before. Tests should cover three cases. A null-snapshot failure queues no retry and clears saving. A commit failure queues exactly one retry and leaves saving set. A truncated quest file closes its stream.